When a single upward drag collapses the header, the finger's movement stops mattering once the header reaches its limit, and the list underneath does not scroll. The drag should carry straight on into the list in one continuous gesture, without lifting the finger and starting again.

In onTouchEvent, ACTION_DOWN records lastY and starts velocity tracking. ACTION_MOVE has two paths. When the user pulls down and the list is not at its top, the delta goes to helper.scrollContentBy. Otherwise the whole delta goes to scrollBy(0, delta) on the layout. scrollBy is probably clamped to the header's range, so once the header is collapsed the surplus is simply dropped. My fix is to read getScrollY() before and after scrollBy and pass whatever the layout did not consume to helper.scrollContentBy. I only do this when the leftover is positive, which is the upward, collapsing direction. Downward movement is already routed to the content by the other branch, so forwarding negative remainders would duplicate that logic.

I also set dragging to true on ACTION_DOWN. I need to check where that field is declared and where it is read and reset, probably on ACTION_UP or in fling handling, so the flag does not stay stuck.

A test should pin down these cases:
- A single upward move larger than the remaining header range collapses the header fully and scrolls the list by exactly the excess.
- A move within the range leaves the list untouched.
- Pulling down still behaves as before.